The binding classes in the databinding package resolve their child views through a lookup helper that is not the standard AndroidX ViewBinding utility. It is `util.ViewFinder` in this binding, `views.ViewFinder` in others, and an unclearly named `l0_2.v` in the favorite-fragment binding. Different bindings therefore depend on different, inconsistent helpers. I want every binding, starting with the home fragment binding, to perform its child-view lookups through the standard ViewBinding library. The goal is one lookup helper, consistent behavior across screens, and no reliance on ad-hoc helper classes. The existing missing-view and cast behavior must stay unchanged.

Today `HomeFragmentBinding.bind` walks a fixed sequence of view ids: appBar, barAfterCategory, btnExpand, cardExpand, clSlider, etSearchProduct, and so on through viewPager and viewSlider. Each one goes through `ViewFinder.findChildViewById(rootView, id)`, imported from `util`, and the result is cast to the declared type. A null result goes to `throwMissingId(rootView, id)`. A view of the wrong type fails the cast with ClassCastException, and viewSlider is taken as a plain View with no cast. The lookup helper is the only thing I want to swap. That per-id pattern, the null handling and the casts should all stay as they are.

The problem is the dependency itself. This file imports `util.ViewFinder`. The product, dialog and other bindings import `views.ViewFinder`, and the favorite binding calls `l0_2.v`, whose name is unclear. These bindings are meant to behave identically, but they depend on three different helpers. `androidx.viewbinding.ViewBindings.findChildViewById` has the same (View, int) shape and returns a nullable View, so it fits in place of each of these call sites. Using it everywhere gives one well-known helper for all bindings.

I considered consolidating on one of the existing project helpers, for example making everything use `views.ViewFinder`. That would still leave a bespoke class to maintain. I also considered inlining `rootView.findViewById`, but that would change the lookup semantics compared with a dedicated child-view search. Switching to the library utility is the smallest change that removes the inconsistency, and the call shape is identical, so only the import and the qualifier change. I'll keep `throwMissingId` and the ResourceIds-based ids exactly as they are in this file. The other bindings keep their own control flow, using `break missingId` blocks and ResourceIds- or R.id-based ids.

On edge cases, the null check has to keep working. `ViewBindings.findChildViewById` returns null when nothing matches, so the `== null` branches keep reporting a missing view as before. The cast behavior also stays the same: a view of a different type under an id still throws ClassCastException, as the comments say. viewSlider still accepts any View. The order of lookups is unchanged, so the first absent id in sequence is still the one reported. I'll check that the module declares the viewbinding artifact as a dependency, because the new import must resolve. I'll also check whether any of the old helpers has behavior the library version lacks, such as a special case for a particular view.

Beyond this file, the same swap is needed in ProductFragmentBinding, FavoriteFragmentBinding, DialogChooseUnitBinding and the remaining bindings, for every call and every import. After that, `util.ViewFinder`, `views.ViewFinder` and `l0_2` may have no callers left. I'll search for remaining references before deciding whether to delete them.

A test should inflate the home fragment layout and call bind. It should check that every field resolves to the expected view. It should also confirm that a layout missing one id, for example tvName, produces the missing-id failure for that id rather than for an earlier one. A third case should put a mismatched type under an id and assert ClassCastException, so the unchanged cast behavior is pinned down.